In the file-name dialog, the local variables that hold the cancel and confirm buttons are named only by number: viewFindViewById, viewFindViewById2, viewFindViewById4 and viewFindViewById5. The two setup paths, the create-name path and the rename path, use the same pattern, so a reader cannot easily tell which button or which path a line refers to. The wanted outcome is readable names that state the button's role and, for the rename path, which path it belongs to. Behaviour must stay exactly the same. Related dialogs get the same cleanup.

FileNameDialog has two setup branches. Each branch looks up R.id.tv_cancel and R.id.tv_confirm with findViewById. Each null-checks the result and attaches a k_2 wrapper around a click listener, with index 0 for cancel and 1 for confirm. The first branch uses FileDialogClickListener and the second uses FileNameClickListener. The second branch also works with renameDialogEdit, so it is probably the rename flow. The numbered names carry no meaning, and the gap where viewFindViewById3 should be makes the sequence look even more arbitrary.

I am renaming the variables only. The first branch gets cancelView and confirmView. The second gets renameCancelView and renameConfirmView. Because both branches sit in one method, prefixing the rename pair keeps the names distinct and shows which flow each belongs to. I could instead pull the two lookups into a shared helper that takes the listener type. But the branches build different listener classes, and this pass is meant to be a naming cleanup, so I am leaving the structure alone. The null checks, the view ids, the listener indices and the k_2 argument of 4 all stay as they are. The nearby imageView and editText locals keep their names and casts in this change.

Similar renames are happening in ItemPickerDialog, FileNameClickListener and RateAppDialog, so this file should follow the same style. No behaviour changes, so no new test is needed. Any existing test for the dialog only has to confirm that cancel and confirm still dispatch to index 0 and index 1 in both branches, and that a missing view is still skipped without a crash.